The live engine proxy no longer matches the agent engine interface it implements. That interface, and the engine behind it, now use the names of the underlying live-play SDK: enterLiveRoom, leaveLiveRoom, sendUserData, audioStartSend, videoStopReceive, and so on. The proxy still overrides the old generic names, such as muteAudio, publishVideo and getStatus. It also still calls the older session and actor-config API.

The proxy needs to follow these renames so the module builds again. Each call should pass straight through to the engine method of the same name. This matters because names like unmuteAudio hide what the engine actually does.

Today LiveEngineProxy is a thin AgentEngine implementation. Every override forwards to `engine` under a generic name: muteAudio, unmuteAudio, publishAudio, renderVideo, getStatus, setPlaybackParams, and so on. Its public startEngine and stopEngine call engine.startEngine and engine.stopEngine. When starting, it assigns ActorConfig's `callback` and `userContext` as properties, taking the callback from session.getEngineCallback(). It then casts that same callback to LivePlayEngineCallback for the engine. Other session calls go through clearCallbacks, isActive, setLevels and resetLevels.

The interface underneath has moved to the SDK's vocabulary. AgentEngineImpl now wraps LivePlayEngine and EngineSdk with the same names they use: enterLiveRoom, leaveLiveRoom, sendUserData, setRxVoiceAdjustParameters, switchGroupServer, audioStartSendToGroup, audioStartSend and audioStopSend. The old names were misleading. LiveAclProtocol's stopLocalTracks, for example, used to call engine.unmuteAudio for what is really audioStopSend. Now that the interface is renamed, the proxy's overrides no longer override anything and it fails to compile.

I keep the proxy a pure pass-through. Each override takes the interface's name and parameter names (info, cb, groupUsers_or_userId, users_or_group_id, and the rest) and calls the engine method of the same name with the same arguments. One alternative is to keep the old names on the proxy as extra aliases. I'm not doing that, because the overrides have to match the interface anyway, and a second vocabulary would bring back the mismatch this work removes. The exception is startEngine and stopEngine. These are the proxy's own public entry points, and the KDoc says callers use startEngine directly. So I keep their names and change only what they delegate to: enterLiveRoom and leaveLiveRoom.

The session and ActorConfig APIs move at the same time. The callback becomes a `liveCallback` property. ActorConfig is set through setCallback and setUserContext, still inside the apply block and still before the actor starts, as the existing comment requires. release() calls session.setDisconnected() where it used to clear callbacks, and it keeps the order: session first, then the engine, then the actor. Some of the new session mappings are unclear by name. isSessionActive now maps to hasActiveFilter. setLevels and resetLevels now map to onDisconnected and onMediaDisconnected, which still take the two level arguments. Before relying on these, I need to look at the session class to confirm each one does what the proxy's wrapper promises.

Most edge cases pass through unchanged. The cast to LivePlayEngineCallback is still unchecked, so startLive still throws ClassCastException if the session callback doesn't implement it. Null track info is handled in AgentEngineImpl, which for audioStartSend and audioStopSend returns -1 without calling the SDK. The proxy adds no null checks of its own. audioStopRecordAndSend keeps the nullable RecordingMicrophoneInfo return, and getDeviceApi keeps its name.

Other code changes alongside this. LiveAclProtocol and AgentEngineImpl switch to the new engine names and to the logger's addExtra/putExtra/info methods. A new PreAclLiveEngineService takes over the grouped audio and camera-preview calls. Any remaining caller of the old proxy names will probably need updating too.

Tests should use a fake AgentEngine to pin down a few things:
- Each proxy override calls exactly the same-named engine method with the same arguments and returns its result.
- startEngine reaches enterLiveRoom and stopEngine reaches leaveLiveRoom.
- release() disconnects the session before stopping the engine and then the actor.
- startLive hands the same callback instance to ActorConfig and to the engine.